The profile edit page has fallen out of step with the code around it. It still declares its layout through the old getter style that the base fragment no longer expects. After rotation or process recreation it saves and restores the horizontal scroll offset of a vertical scroll view, so the user is sent back to the top of a long form. The signature and relationship rows read profile fields under names the user model no longer uses. The upload and picker jobs also have no way to reach the page's view models, gallery or avatar-picking state, so choosing a new avatar does not work.

Right now ProfileEditPage keeps its layout id in a private val and returns it from an overridden getLayoutResId(). The base fragment now declares the layout as a property that subclasses override, so the getter no longer fits. The simplest fix is to make the existing val an override and drop the getter. The value stays the same; only how the base class reads it changes.

The scroll handling is plainly wrong. rootScrollView is a NestedScrollView, which scrolls vertically, but onSaveInstanceState stores sv.scrollX and onViewStateRestored writes scrollX back. The horizontal offset of that view is always effectively zero, so the saved state carries nothing useful and the form opens at the top after recreation. I'll switch both sides to scrollY and rename the bundle key to "scrollY" so the key matches what it holds. The existing edge behaviour stays. If the view or the scroll view is missing at save time, nothing is written. If the bundle is null at restore time, we return early. If the bundle lacks the key, getInt gives 0 and the view scrolls to the top. That also covers a bundle still carrying the old "scrollX" key. The restore still runs after super.onViewStateRestored, so our value is the one that sticks.

The binding code reads userInfo.bio and userInfo.relationship, but the user info type now calls these slogan and relationshipStatus. This differs from the view model, whose setSlogan writes the signature through the signature field. I'll rename the reads and leave the behaviour alone: an empty or null slogan still leaves personalSignText untouched, and the relationship row still goes through formatValue, so a missing value shows as "not set". I could fall back to the other signature field when slogan is empty, but that would change what users see. I'll keep it to a pure rename.

The larger gap is avatar selection. The picker and upload jobs live outside the page and need to know whether the current pick is meant for the avatar or for the album. They also need the camera capturer, the base view model, and the profile and edit view models. I'll add a mutable pickingImage flag with a read-only isSelectingAvatar view of it, and expose imagePicker as photoCapture. I'll also add an onImageSelected(path) that grabs requireContext() up front and launches ProfileImageUploadJob on the page's coroutine helper. That job class and launchCoroutine still need a look to confirm their signatures. The jobs probably call into the page in a static, Java-style way, so a companion with @JvmStatic accessors for the base view model, both view models and the edit gallery is the least invasive option. It means I don't have to widen visibility across the whole page.

openEditGalleryFromImage takes an item it ignores and always calls openEditGallery(null). I'll keep the parameter so existing callers compile, but that call site is worth revisiting later. The extension functions getProfileViewModel and getEditViewModel elsewhere cover callers that use getter-style names. Between them and the companion there is some duplication, which I accept for now.

A test should recreate the fragment after scrolling partway down and check that rootScrollView keeps the same scrollY. It should check that the position is top when the bundle has no key. It should bind a user with a slogan and with an empty slogan, and check the text view in each case. It should check that the relationship row formats relationshipStatus, showing "not set" when it is missing. Finally, it should check that picking an image with pickingImage set leads to an avatar upload.